In the class event reply screen, tapping another user's comment sets the hint to "回复<name>:" but never brings up the comment input. The user can't answer that person. Tapping the comment should open the input with that hint so the reply can be written.

Right now `toReply` has two branches on `commentState`. When it is 0, it stores `currentReply`, sets the "评论" hint and opens the input. In any other state it only adjusts the hint. That can be "回复<name>:" for someone else's comment, or "评论" in the inner fallback. It never calls `showCommentView`. The code comment says this is how it is meant to work, but the result is a hint nobody sees, because the edit view stays hidden. The fix is to call `showCommentView()` at the end of the non-zero branch, so both branches open the input, and to update the comment to match.

I'm adding the call at the end of the branch rather than inside each inner case, so the "评论" fallback also opens the input. A test should log in as one user, load a topic whose reply comes from a different user, and click that reply's `comment_text`. It should then check that `comment_edit_view` is shown and that the hint reads "回复小明:". The test answers `event/getClassBigEventForbid` with isForbid 1 and waits for that call. I still need to check how the forbid result interacts with `showCommentView`.